The millisecond-per-second factor is written as a bare 1000 in several time helpers, including the Handler delay helper and Int.seconds(). It should come from one shared definition, so every conversion agrees and the unit is clear when reading the code, with results unchanged.

Today postAfter converts a DurationInSeconds to a delay by multiplying after.seconds by the literal 1000 and truncating with toLong. Int.seconds() does the same with 1000L. The comments in both places explain the intent, but the factor itself is a magic number repeated per file. I'll import SECONDS from net.selvalix.common in both files and use it in place of the literals, leaving the surrounding logic and comments alone.

The behaviour must not shift. Because Int.seconds() returns Long from this * SECONDS, the constant is probably a Long 1000. That matters: an Int constant would make that product an Int and break both the return type and the overflow guard its comment promises. In postAfter, Double times Long is still a Double, so truncation is as before. A test should pin 1.5 seconds to a 1500 ms delay, 3.seconds() to 3000L, and a large Int count staying correct without Int overflow.